When several "of the day" notifications are opened during one session, values from an earlier notification carry over into a later one that lacks those keys. Each opened notification should show only its own data, with absent fields falling back to fresh defaults.

Right now NotificationOpenedHandler keeps a single OfTheDayLite in mOfTheDay, created once when the handler is constructed. In notificationOpened, each non-null value pulled from the payload, such as urlDetail into detailUrl, is copied onto that same object through let and apply. The comment there assumes that missing keys leave the constructor defaults in place. That holds only for the first notification. After that, any field a payload leaves out keeps whatever the previous notification wrote, so a later open can mix a new title with an old URL.

The simplest fix is to make mOfTheDay a var and assign a fresh OfTheDayLite at the point where this notification's data starts being applied. That keeps the null-skipping pattern and the existing field assignments unchanged. Making the object a local would also work, but the field may be read elsewhere in the class, which still needs a look. I'll also update the comment. A test should open two notifications in a row, the second missing a key the first had, and check that the extra carries the default for that field.